The "nobody logged in, list gives way to login" check exists twice. One copy in CoffApprovalTest covers COffApproval, and a nearly identical one in ApprovalsTest covers LeaveApproval. I want a single test that checks both approval list screens for this guard, so the two copies cannot drift apart.

Right now CoffApprovalTest has its own openedWithNobodyLoggedInTheListGivesWayToLogin. It calls Host.launch() to reach the login screen, builds COffApproval through Robolectric with nobody logged in, and asserts two things: the activity is finishing, and Host.next points to LoginActivity. ApprovalsTest has the same method for LeaveApproval. The only difference is the activity class, so keeping two copies is just maintenance cost.

I'll make the ApprovalsTest version loop over LeaveApproval and COffApproval. It builds each activity with no one logged in and checks both assertions for each. That means importing COffApproval there. In CoffApprovalTest I'll delete the method, and with it the Robolectric import, which was probably only used by that test. LoginActivity may still be referenced elsewhere in that file, so I'll leave its import alone. Each screen is created fresh in the loop. The loop should still fail clearly if either screen stops redirecting to login.